Formatting a throwable's stack trace is broken in two ways. The first frame seems to run onto the same line as the exception message. Reaching the end of the cause chain also seems to misbehave. Stack traces in logs should come out readable, with each throwable's header on its own line, and formatting should finish cleanly at the last cause.

In StackTraces, each throwable in the chain gets its class name, " : ", and getMessage(), where a null message is written as "null". Its stack trace elements follow directly, with no line separator after the message, so the first frame probably lands on the header line. After the frames, the code reads getCause() and stops only when the cause is the throwable itself. When getCause() returns null at the end of an ordinary chain, nothing stops it, and the next pass probably dereferences null.

I'll append lineSeparator right after the message and stop on either a null or a self-referencing cause. I'm keeping the self-cause check rather than switching to a visited-set, since the code only guards against that case. IndentedLogFormatter has the same cause-walking logic and needs the identical fix. Tests should cover a single throwable, a two-level chain, a self-cause, and a null message, each with its header on its own line.